The file selector screen still depends on selector-only helper classes and old, unclear type and method names. These no longer match the shared file-listing code that the file manager and the selector activity now use. It should work against the current shared library and view model: list a folder, move into subfolders, pick a file, and re-sort when the user changes sort order or direction. Both file screens should behave the same way and rely on the same shared pieces, so a fix to one applies to the other.

Right now `FileSelectorFragment` is built on types and calls whose names are unclear. The activity is held as `m`, the directory observer's owner is `b.p.l`, and live values are observed with `.e(...)` and set with `.k(...)`. Navigation into a subfolder goes through `controller.g(...)`. The fragment also pulls in `FileListObserver`, `FragmentUpdateObserver` and `FragmentSortOptionObserver` from the selector package, checks the path with `Utils.isNullOrEmpty`, falls back to `viewModel.path`, and sets the bundle class loader from `FileSelectorFragmentArgs`. Its sorting reacts to `viewModel.update` and `viewModel.sortOption`.

The shared layer has moved on. `Utils` now comes from `lib.core.app.util`, and the files package has general listeners for file lists, sort direction and sort order. The selector activity is switching to the matching activity-side sort listeners and to the shared `DirectoryChangedObserver`. The file manager fragment is moving to the same shared adapter, bindings and fragment listeners. The view model probably exposes `sortDirection`, `sortOrder` and `rootPath` in place of the old fields, so the selector fragment has to follow.

I could keep thin selector-only observer classes that forward to the new fields. That would still leave two copies of the same logic, one per screen. Using the shared fragment listeners means the selector reacts to sort changes exactly as the manager does. I'll also replace the unclear calls with their plain AndroidX equivalents: `FragmentActivity`, `LifecycleOwner`, `observe`, `setValue` and `navigate`. The behaviour stays the same and the code becomes readable. The class loader can come from `FileSelectorFragment` itself instead of the args class, which I'm dropping. Only a string is read from the bundle, and both classes probably share the app loader, so nothing changes there.

There are some edge cases to keep. A missing or empty `file_path` must still fall back to the root path. I need to check that `Utils.isEmpty` treats null as empty, because the old call's name made that explicit. The adapter's `getItem` now returns a `File` directly, so the cast can go, but the null check for a position with no item stays. The list handed to the adapter is still a freshly sorted copy. I should confirm that `setItems` replaces the content and doesn't keep a reference that a later sort could mutate.

Other pieces have to line up with this. The view model needs `rootPath`, `sortDirection`, `sortOrder`, `directory` and `selectedFile`. The shared fragment listeners must call back into whatever method on this fragment re-sorts and submits the list, so their expected signature needs a look. The activity must observe `directory` and `selectedFile` through the shared and selector observers it now registers. The directory observer keeps its event mask, and its `files` value replaces the old `fileList`. Once nothing references the old selector-specific observers and args class, they can probably be removed.

A test should check several things. Opening the selector with no `file_path` lists the view model's root path. Tapping a folder navigates with `R.id.action_self` and that folder's absolute path. Tapping a plain file sets `selectedFile`. Changing only the sort direction, or only the sort order, re-sorts the visible list through the comparator. A change on disk inside the watched folder refreshes the list. The test should also confirm that `directory` is set to the observed folder, so the activity learns which folder is shown.